The menu screen reaches into the shared Mobile object under names that no longer agree with the rest of the code or with each other. The same string table is reached as both mobile.texts and mobile.strings in one file. The group 9 view is called gameScreen even though it is a scrollable scorecard. The running game's handler is called parTable, and a few members have vague names. I want each Mobile member to have one name that says what it is, used the same way in every file, with menu behaviour unchanged.

Right now the menu class mixes two names for what is plainly one string table. Item labels, the locked-course messages and the unlock-state text go through mobile.texts.getString, while nearby code in the same methods calls mobile.strings.getString, for example for string 117. Anyone reading it has to check whether these are two tables or one. The other names are just as unhelpful. mobile.gameScreen is what group 9 draws through drawCurrent and scrolls with scrollItemsBack/Forward and scrollRowsBack/Forward, which is the behaviour of a scorecard. mobile.parTable is asked isActive(), told stop() when quitting, and passed to canvas.show as the target for game events, so it is really the game handler. Mobile.distanceUnit is only appended after converted distances, and getCourseLabel supplies the course title shown in headers, list items and the pending download name.

The cause is naming drift on Mobile, not a logic fault. So the fix is to settle on one name per member and use it everywhere. I could leave the old names in place as aliases next to the clearer ones. That would leave exactly the duplication that makes mobile.texts versus mobile.strings confusing, so every caller moves to the single name instead. For the string table the choice is easy: strings is already used in this file, so texts goes away. The scorecard, game handler, unit suffix and course title names describe what those members do from the call sites here.

Nothing about behaviour should move. Every group 9 branch in key handling still returns true after forwarding the scroll, drawing for group 9 still passes false as the last argument, and release, prepare, isActive and stop are called on the same objects at the same points. The explicit (Object) casts on the StringBuffer appends stay, so the append overloads resolve as before. The class reference GameScreen.NO_ARG in sendEvent is a static on a type, not a Mobile field, so I leave it as it is. The class comment that says group 9 hands drawing and arrow keys to mobile.gameScreen has to follow the rename, or it will point at a name that no longer exists.

The rename does not stop at this file. The field declarations on Mobile change, and every other user has to follow in the same step. The collision code reads player.settings and mobile.settings, which become profile to match this file's mobile.profile. Its font pair textRenderer and smallTextRenderer becomes largeFont and smallFont, and Mobile.debugMode becomes debug. Another screen forwards arrow keys and checks phase on mobile.gameScreen, so it moves to the scorecard name. The renderer uses boldFont/plainFont, loadingScreen and texts, which become largeFont/smallFont, onlineScreen and strings. Further files probably touch these members too, and I still need to sweep the project for any remaining references to the old names.

One risk is that two old names turn out to point at different objects and get merged by mistake, most likely texts and strings. Before collapsing them I need to confirm on Mobile that they are the same table. If they were not, string ids such as 28, 29, 312, 327 and 391 would start resolving against the wrong table.

The compiler is the first check: any caller left on an old name fails to build. Beyond that, a test should pin down that group 9 still draws the scorecard and that keys 50, 52 and 54 (and the matching direction keys) still scroll it and report the key as handled. Item labels and locked-course messages should show the same text as before. Quitting from the pause path should still stop the game handler and reopen the main menu. Course titles in the list and the download prompt should be unchanged.